This file refers to LocalDialogMsgActivity at com.welbelia.fun.appPage.view.base, but the screen belongs with the push-message pages under com.welbelia.fun.pushMsg.view.page. The reference needs to resolve to that class so the file builds and the local message dialog still opens.

Today the file imports LocalDialogMsgActivity from com.welbelia.fun.appPage.view.base. The class that shows a local message as a dialog belongs to the push-message feature, so it probably lives under com.welbelia.fun.pushMsg.view.page. If nothing with that name is left in the old package, this import fails. The file also pulls in AppPageStarterPresenter, RouterManger and AppPageStarterView. That suggests it is where app-page URIs get routed to screens, so a broken import here stops the whole routing path from building.

The fix is to point the import at the pushMsg package. I don't want to keep a copy or a forwarding class in appPage.view.base, because two classes with the same name would drift apart. Call sites keep using the simple name, so only the import changes here. Other files that import the old path still need a look, and the manifest entry for the activity must name the new package. A build plus opening one local message dialog would confirm the routing still reaches it.